The generated-style binding classes, including the port detail one, depend on `unnamed.BindingGuard`. It is an unclear helper outside the data binding library, and different bindings call it as either `check()` or `guard()`. I want every binding's public `inflate` and `bind` factories to rely only on the androidx data binding library, so these classes build and behave the same in any module without that odd dependency.

Today the three non-deprecated factories in `ActivityPortDetailBinding` each call `BindingGuard.check()` before delegating to their component-taking overloads with a null component. Some sibling bindings call `BindingGuard.guard()` instead. Its purpose is unclear, and it ties every layout binding to a package that is not part of androidx. I'll replace each call with `DataBindingUtil.getDefaultComponent()`. That is a real library static, and the import moves from `unnamed.BindingGuard` to `androidx.databinding.DataBindingUtil`. I'll keep one statement before the delegation rather than deleting it. That keeps the shape every binding already shares, and the same swap applies uniformly across all of them whether they used `check` or `guard`. The return value is discarded, and delegation still passes null, so inflation and binding take the same path as before.

The deprecated component-taking overloads probably stay as they are. Comments in some siblings that still mention `BindingGuard.guard()` by name probably need a look so they don't go stale. A test should confirm that each public `inflate` and `bind` overload still returns a binding for the right layout and that nothing in the project still references `unnamed.BindingGuard`.